Background worker threads, such as the socket connection thread, its heartbeat thread and the connection-wait and progress threads in the SIP screen, sometimes keep running after they are told to stop. This happens when stop is requested before the thread actually starts. A stop request should always win, so no work starts afterward.

Today each of these threads keeps a plain boolean flag that starts false and is only set to true at the start of run(). The stop method, for example stopHeartBeat() or the code that clears running, sets it to false from another thread. Two things break. If stop is called after start() but before run() begins, run() then overwrites the flag back to true, and the loop runs on. And since the flag is not volatile, the worker may never see a write made by another thread.

My fix is to have the flag start as true and make it volatile. Then run() only checks it and returns at once if it is already false, and never sets it itself. I am choosing this over setting the flag in start(), or adding a lock, because it keeps the "owner clears, worker reads" pattern and needs nothing more. I apply the same shape to HeartBeatThread, to the outer socket thread's running, and to ConnectionWaitThread and TimedProgressThread in SipActivity. With the early return, a thread stopped before it runs no longer shows the "連線中" progress dialog. One thing still needs a look: any code that reads running to mean "has started" now sees true before start(). A test should stop a thread before it runs and check that its body does nothing.